The fragment_update binding class, like several other view bindings in the app, looks up its child views through an unclear helper, `a_2.a` from the `h2` package, not through the standard view-binding lookup. This makes the bindings hard to read, hard to trust, and dependent on an opaque package. The lookups should use the regular androidx view-binding API instead. The bound views, and how a missing view is reported, should stay exactly as they are.

FragmentUpdateBinding binds six required views: btn_cancel, btn_update, fragment_update_web, ll_latest, ll_update_card and ver_value. It finds each one by calling `a_2.a(rootView, id)` and casts the result to MaterialButton, WebView, LinearLayout or TextView. A null result breaks out of the `missingId` block. The name `a_2.a` says nothing about what the call does, and the `h2` import ties the binding to a package whose purpose is unclear. I want the well-known `ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable view.

The smallest useful step is to swap the import to `androidx.viewbinding.ViewBindings` and replace each call in place. I leave the labelled-break structure, the casts and the null checks alone, so a missing view still ends up on the same error path. I could wrap the lookups in some new helper, but that would just move the opacity somewhere else. The other bindings, including PrivacyWebBinding, FragmentSettingsBinding and SidHistoryDetailsBinding, are being changed the same way. SidHistoryDetailsBinding also moves from `R.ViewIds` to `R.id`. The androidx viewbinding dependency probably still needs checking in the module's build setup.

A test should inflate fragment_update and confirm that every field is bound to a non-null view of the expected type. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports that same id.